The deviation-tips dialog configurer is hard to read. Its parameter is called `t`, and it sets up the dialog through opaque members `G`, `m` and `F`. It should read like the other dialog configurers, with names that say what each step does, and its behaviour must stay exactly the same.

Today DeviationTipsDialogConfig.invoke takes a CommonBindDialog<DialogDeviationTipsBinding> named `t`. It assigns dialog_deviation_tips to `t.G`, calls `t.m(20f)`, and sets `t.F` to DeviationTipsBinder.instance. The other configurers, such as the city one, already use descriptive members like `layoutId`, `setCornerRadius` and `bindAction`. Since `m(12f)` pairs with a corner radius elsewhere, `m` is the corner radius, `G` is the layout id and `F` is the bind action. The names here are simply unclear, and nothing in the logic is wrong.

I rename the parameter to `dialog` and switch to the readable members, keeping the order and values: layout first, radius 20f, then the binder. This needs CommonBindDialog to expose `layoutId`, `setCornerRadius` and `bindAction`, which the city configurer already relies on. The same cleanup applies to the miss-layout config, the binders and the height dialog, so they move together. A test should confirm that the configured dialog still has this layout, the 20f radius and the DeviationTipsBinder instance.